When the profile screen loads more news on scroll, the new page is added to the list the adapter is bound to from a background thread, before the adapter is notified. Only the main thread should change the shown list, so scrolling stays stable and avoids inconsistent-adapter crashes.

Right now ProfileActivity's loadingMoreNewsTask calls DAOG2.getnewslistprofile in fetchMoreNews, passing activity.newsList so the DAO can work out what is already loaded. It then calls activity.putNewsListWithAds(fetchedNews, false) on the worker thread. The RecyclerView can read newsList while it grows, and notifyDataSetChanged only comes later in onPostExecute. I keep the fetch in the background and move putNewsListWithAds into onPostExecute, just before the notify. The fetched page already sits in the fetchedNews field, so I don't need a new holder.

If the fetch throws, fetchedNews stays null, so I guard with a null check and append nothing. That keeps the current behaviour of dropping failures silently. The DAO still reads newsList from the background thread, but nothing writes to the list then. The other loaders need the same treatment: the NewsTopic and MyComments tasks and the likes/dislikes user loader. In the user loader, the clear-then-refill on the background thread becomes a main-thread addAll. A test should check that the list changes only after onPostExecute and stays unchanged when the fetch fails.